Several local variables in the API client carry names that say the wrong thing about what they hold. Examples are `renewed` for the user object read before a 403 is handled, `output` for the cipher's IV, and `save` for the key read from the Android key store. Anyone reading the session, encryption or email-verification paths is misled. The names should match their contents, and behaviour should stay exactly the same.

After the session-expiry check and before the 403 handler, the code copies `user` into a local called `renewed`. Nothing is renewed there. It is just a snapshot of the current user, taken so the null check and the later copy see the same object. The code then builds a fresh JSONObject from it with `email_verified` set to false, swaps it into `user`, persists the session and notifies. In `encrypt`, the value from `cipher.iv` is stored in `output`, which reads like the final result. In fact the result is that value joined to the ciphertext, and the nearby comment already talks about the IV. In `sessionKey`, the value from `keyStore.getKey("vallador-session", null)` is called `save`, a verb that suggests a write. I will rename these to `currentUser`, `iv` and `storedKey`.

I am only changing names, so the logic stays as it is. The snapshot must remain one local read, because the null check and the copy both rely on it. The `is SecretKey` smart cast still applies to a local val. The IV must still come before the ciphertext, as `decrypt` expects. The same cleanup goes into the sign-out task, where `conn` becomes `connection`. Existing tests should pass without changes. Still worth pinning down: an encrypt/decrypt round trip, and a 403 carrying `email_verification_required` that marks the user unverified only when the token used matches the current one.